Two problems in LogcatTools. After the logcat output is collected, it is only logged and never written to the file that later gets uploaded. Also, the upload routine opens the log file for reading and never closes it, which leaks a file handle on every upload.

In the logcat capture method, the command output is read into the byte stream `out`. Then a byte count and the command are logged with `Log.e`, and the input stream is closed. The collected bytes are never saved, so the upload has nothing fresh to send. The fix is to call the existing `saveBufferToFile` with `SEND_LOG`, `out.size()` and `out.toByteArray()` right after the byte count is logged. I should confirm that `saveBufferToFile` overwrites rather than appends, and that `SEND_LOG` is the same path the upload reads.

In the upload method, `fStream` is a local created inside the try block. If writing fails partway, or even on success, nothing closes it. I'll declare it as null next to `ds` and close it in the existing finally block, before `ds`, catching `IOException` the same way the `ds` close does. That likely means `IOException` needs an import, or is already imported.

A test should check two things: after a capture, the file holds the bytes that were read, and the file stream is closed even when the connection throws.